The rating bar's view binding is referenced inconsistently across the app, under several class names and packages. In this dispatcher the rating-bar branch casts to a binding that doesn't match the class the layout actually generates. Every caller should agree on that single generated rating-layout binding so the code compiles and the casts hold.

In LambdaDispatcher the branch that handles the rating layout takes `value`, casts it to `RatingBinding` imported from `app.util3`, and reads `ratingBar` from it. Other places that inflate or consume the same rating layout refer to `RatingBinding`, `RatingBarBinding` or `LayoutRatingBinding`, each from a different package. The binding class comes from the layout file, so there should be exactly one. Here that means `com.lordazo.databinding.LayoutRatingBinding`. If the inflater passes one type and the dispatcher casts to another, the cast either fails to compile or throws at runtime.

My fix is to swap the import and the cast to `com.lordazo.databinding.LayoutRatingBinding`. That is better than keeping an alias in `app.util3`, which would just keep the mismatch alive. The `ratingBar` access needs no change, but I still need to confirm that the generated binding exposes a field by that name. After the change I should grep for any remaining uses of `RatingBinding` or `RatingBarBinding`. A build check, plus a test that sends an inflated binding through the dispatcher's rating branch, should pin this down.